Every place that reads or writes preferences through the store's `prefs` field first casts it to `SharedPreferences`. This happens in WorkspaceStore, in the action and toggle handlers, the screens, the model remover, MainActivity and both test classes. The casts clutter every call and hide what the field really holds. They also turn a wrong type into a runtime failure rather than a compile error. The field should be usable directly as shared preferences everywhere, with no casts and no leftover `SharedPreferences` imports, and preference behaviour should not change.

Right now each access in WorkspaceStore wraps `prefs` in a `(SharedPreferences)` cast before calling `getString`, `getFloat` or `edit()`. That covers `loadRecentModels`, `loadModels`, `getActiveModel`, `getTemperature`, `setActiveModel`, `markBatteryPromptShown` and the editor that rewrites the model list. Callers elsewhere repeat the same cast on `store.prefs`. A cast at every use almost certainly means the field's declared type is wider than `SharedPreferences`, probably `Object`. Nothing gains from that, because every consumer immediately narrows it to the same interface.

I'll declare the field as `SharedPreferences` and then drop each cast. The other option, a typed getter next to the loose field, would keep two ways to reach the same object and leave the cast in place. Tightening the declaration moves the check to compile time. Whatever assigns `prefs` still needs a look to confirm it really passes a `SharedPreferences`. If some test or setup path stores anything else, it will now fail to compile, which is the point.

The keys and defaults stay exactly as they are: "recentModels" with "{}", "models" with "[]", "activeModel", "askedBattery", and "temperature" with -1. The negative/NaN check in `getTemperature` also stays as it is, and the `apply()` semantics the model-list comment relies on are unchanged. Outside this class, ActionHandler, ToggleHandler, AppScreens.setFlag, ModelRemover, MainActivity's restore block, BuildLoopTest and ScreensTest all drop their casts. The files that then have no other use for `SharedPreferences` drop the import. ModelRemover and MainActivity keep it because they still name `SharedPreferences.Editor` or declare a local `SharedPreferences`. The existing tests already write prefs directly and read back "legalAccepted" and "activeBuild", so they pin down the behaviour once they compile without the casts.